The wallet screen code spells out fully qualified names everywhere: every colour is written as androidx.compose.ui.graphics.Color(...), the context comes from androidx.compose.ui.platform.LocalContext, and the error toast goes through android.widget.Toast. This makes long lines that are hard to read and review, and it is inconsistent with how the rest of the file imports its Compose types. I want the wallet screen to use ordinary imports for these types so it reads cleanly and matches the other screens being tidied the same way. How the screen looks and behaves must not change.

Today the wallet screen file already imports most Compose types it uses, such as Modifier, Alignment, clip, FontWeight, TextAlign and TextOverflow. Three types are the exception. Color is always written as androidx.compose.ui.graphics.Color. LocalContext is reached through androidx.compose.ui.platform.LocalContext.current in WalletScreen. Toast appears as android.widget.Toast in the LaunchedEffect that reports errors. These qualified names turn up in WalletScreen, WalletHeaderItem, WalletActionsItem, the empty state in WalletTransactionListItems, and all through TransactionItem. Many lines carry the prefix twice, once for each branch of an isLight conditional, so they grow long and the real content (hex values and the light/dark choice) is hard to pick out.

There is no functional bug here. It is a readability and consistency problem. The other screens being cleaned up at the same time (rewards, home, main activity) are getting the same treatment, so the wallet screen should end up in the same style. The fix is to add imports for android.widget.Toast, androidx.compose.ui.graphics.Color and androidx.compose.ui.platform.LocalContext, then replace each qualified use with the short name. I could define local colour constants or move the palette into the theme. That would be a larger redesign, though, and would make the visual values harder to check against the current lines. A pure name-shortening change is easy to verify by eye because every constructor argument and hex literal stays identical.

The main risk is name collisions. Before importing Color I need to confirm that nothing else in the file, its package, or its existing imports defines or imports a different Color. A conflicting import would make the short name ambiguous or resolve to the wrong type. The same check applies to Toast and LocalContext. The file already imports android.content.Context for WalletActionsItem's parameter, and that does not clash with LocalContext.

A few spots need care. Color.Unspecified on the icon tints has to stay Unspecified so the vectors keep their own colours. The .copy(alpha = 0.3f) calls on the dark-theme backgrounds must keep their receivers. In TransactionItem, bgColor and borderColor are built from ARGB Int literals such as 0x0C2E7D32 rather than Long literals. Shortening the name keeps the same Color overload, so the roughly 5% and 20% alpha values are unchanged. The toast logic keeps its guard of a non-null, non-empty message and LENGTH_SHORT. The LaunchedEffect stays keyed on error, so a repeated identical message still shows only one toast, as the comment says.

Nothing outside the file has to change, because no signature or public name changes. After the edit I should run a search across the whole file for any leftover android.widget.Toast, androidx.compose.ui.graphics.Color or androidx.compose.ui.platform.LocalContext, so the style is uniform rather than half-converted. The file shows other dotted names too, such as Icons.Default. I leave those alone unless they turn out to be qualified in the same way.

Since behaviour is meant to be identical, the check is a compile plus a visual comparison. A screenshot or preview test of WalletHeaderItem and TransactionItem, in both light and dark themes, should show the same colours as before, credit and debit rows in particular. A test feeding an error string to the view model should still produce exactly one short toast, and a null or empty error should produce none.